Several command handlers in the catalog engine misbehave on error and cleanup paths. When no transaction can be created for a table, the handler fails silently instead of reporting a failure. When a table query throws, the exception is swallowed and no failure is sent back to the client. A successful rename reports success under the "deletetable" command name. When the page-deletion commands delete system pages, they do not keep the page object in the engine's syspage field while they use it. Each of these should log and report correctly.

At present the transactional branch near line 1110 handles only the case where a transaction exists. If it cannot be created, control simply falls past the `// using transactions` block. Nothing is logged, and `result` is not set to false. I'm adding an else branch that logs "Unable to create a transaction for table" with the table name and sets `result = false`. Whatever reads `result` afterwards then sees the failure.

In the query handler the `catch (final Exception exception)` block is empty, so the caller gets no answer at all. I'll log the exception with `tblname` and call `cmdfailure(app.param("ftcmd"), params, -100)`. That echoes the original command name, matching how other handlers report failures. The `finally` block that releases `oIDBResult` stays as it is. I still need to check that `params` is in scope there and that nothing before the throw has already sent a success, because that would produce a double response. In the rename handler, the success reply uses "deletetable", which looks like a copy-paste slip. It becomes "renametable".

In the two page-deletion paths, the result of `AbstractSysPage.getSysPage(app)` lives only in a local variable. I'll also assign it to the `syspage` field while it is in use and clear the field after `destroy()`. This probably lets shared cleanup elsewhere destroy it if `deleteOldPages` or `deletePagesName` throws, but I need to check what code reads that field. Tests should cover each case: a failed transaction creation returns false, a query exception produces a -100 failure, a rename replies with "renametable", and `syspage` is null after a normal page deletion.